Several fragments, such as the health summary screen, extend a base fragment class whose name, xtnj0, tells a reader nothing. I want that base class to have a name that says what it is, so the subclasses read clearly and are easier to maintain.

SummaryFragment extends xtnj0 from com.alipay.sdk.m.startup and implements bdljiftqhk3. TrendFragment, MedalFragment and MusicFragment also extend xtnj0. MusicFragment additionally calls the singleton wra4.ޙ() to reach the process lifecycle. None of these names explains its role. I am renaming the base class to BaseLazyFragment, which probably matches how it defers work until the fragment is visible; that part still needs a look. I am also renaming wra4 to AppLifecycleOwner, with an accessor called getInstance.

A rename is better than wrapping the old class in a new subclass. A subclass would leave two names for one thing. Because xtnj0 itself is renamed, every subclass and import has to move in the same change, or the build breaks. I still need to search the whole project for remaining references, including reflection or manifest entries. Other obscure names, such as bdljiftqhk3, are outside this change. There is no behaviour to test. A successful compile, plus each fragment still loading on screen, pins it down.